When an image is dragged toward the trash bar in the nine-grid image chooser, the trash opens at the wrong height. It only matches the visible bar at one screen density. The drop zone should line up with the trash bar the user sees, on every screen density.

During a drag, the code takes the global visible rect of dragImage. It marks the image as in the trash when bottomLimit minus trashHeight is less than globalRect.bottom, and then shows the open trash icon. bottomLimit and globalRect are in pixels, but trashHeight is probably a dp value. The old comment uses the example 55 for trashHeight against 1800 for bottomLimit, which also suggests dp. Subtracting a dp figure from pixels makes the zone too thin on dense screens, so the trash only triggers once the image is almost at the bottom edge.

My fix is to convert trashHeight with AppUtils.dpToPx at the point of comparison. I'm not changing the field itself, because other places may still use trashHeight as dp; I still need to check them. I'll also replace the comment's hard-coded pixel example. A test should check that, at a given density, the trigger point is bottomLimit minus the converted height, and not the raw value.